The edit-group dialog test in SlidingMenuTest never checks the show-password toggle. Tapping the eye icon beside the group password field should reveal the password in plain text. Without a test, a break in that behaviour could ship unnoticed.

The edit-group test opens the popup from editGroupButton and checks that dialog_anchor_view is GONE. It then renames the group to "Mine too", submits with createGroupButton and waits on TestServer for the adapter to show the new name. Nothing in that path touches the ic_view icon next to groupPass. So the reveal-password behaviour in the edit dialog is unpinned, and a regression there would pass silently.

I want to add a step: click ic_view in the edit popup, then assert that the groupPass EditText's transformation method is null. A null transformation method is probably how plain text shows once the masking method is cleared. I'm checking that rather than the input type because it is what actually controls masking. I also want to confirm the toggle really clears it instead of installing some other method. The step goes before the rename so the rest of the flow stays as it is. It needs one new static import, assertNull.